The view-binding classes and adapters find their child views through androidx.activity.m_2.a, a helper whose name doesn't say what it does. ItemLoaderBinding is one of them. These lookups should go through the standard view-binding child-view lookup so the code is readable and consistent across the module.

Today ItemLoaderBinding.inflate inflates R.layout.item_loader and looks up R.id.progress with androidx.activity.m_2.a. It casts the result to ProgressBar. If the view is found, it builds the binding with the FrameLayout root and layout type 0. The same unclear helper is used in ParticipantCardBinding, SocialLinkBinding and RaceSportAdapter. That makes the lookup hard to understand, and the bindings depend on a call with no clear contract. The cleanest replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings normally use, and it returns null when the id is absent. The existing null check and cast can stay as they are.

I only swap the call and add the import. The null branch and the constructor arguments stay unchanged. The sibling bindings and the Kotlin adapter need the same swap. A test should inflate item_loader and check that progress is non-null and that the root is the FrameLayout. It should also check that a layout missing R.id.progress still takes the null path rather than crashing on the cast.